Sharing documents and photos through the download-then-share flow misbehaves in several ways. The share dialog can open for the wrong file, because any download finishing while a share is pending is taken as the shared one. The V2 document share leaves its receiver registered after cleanup. If the download finishes while the activity is stopped, showing the dialog can crash. In one branch the progress indicator never hides. Separately, image encoding always produces JPEG bytes even when the encoded string is labelled PNG. Shares should pick up only their own download, clean up properly, never crash, and encoded images should match their label.

Today each share method registers a DownloadCompleteReceiver for download completion, enqueues a request through one of the downloadXWithDLMgr helpers, and attaches a listener that hides the progress indicator and opens the share dialog. In onReceive the receiver takes EXTRA_DOWNLOAD_ID from the broadcast and queries the static downloadManager by that id, but it never checks whether the id is the one this share enqueued. Any other completed download, including one started with the notification flag through the same helpers, makes the listener fire with the wrong path. The enqueue calls also throw away the id that downloadManager.enqueue returns, so nothing is stored to compare against.

My fix is to keep that id. Each helper records the return value of enqueue in a static lastEnqueuedDownloadId. Right after calling a helper, each share method copies that value into a new downloadId field on the receiver. onReceive returns early when the completed id differs. I prefer this to having the helpers return the id, because their signatures may be used elsewhere and I don't want to touch callers I haven't checked. Setting the field after registerReceiver but before the broadcast can arrive should be fine. enqueue is synchronous, and the completion broadcast probably goes to the main thread, which is busy running this method. One thing I still need to check: if a helper can return without enqueueing, the static would hold a stale id from an earlier call. I should look at the early-return paths in those helpers.

shareDocumentV2 builds a local DownloadCompleteReceiver that shadows the field, as its own comment says. So unregisterReceiver(Context) can never reach it. I'll drop the local and use the field, as shareDocument and the photo path do. Because those flows share one field, I should also look at how the field is created and whether registering it twice across overlapping shares causes trouble. With the id filter in place, a single receiver at least ignores completions that don't belong to it.

showHideDialogFragment calls shareDialogFragment.show, which throws if the fragment manager has already saved state. That happens when the download finishes after the user has left the activity. When isStateSaved() is true I'll add the fragment in a transaction committed with commitAllowingStateLoss, and otherwise keep calling show. shareDocument also has an outer condition with no else branch. When it is false, the progress indicator turned on at the start is never turned off, so I'm adding an else that calls showHideShareProgressListener(false).

encodeImage always compresses as JPEG, but the prefix comes from addExtensionImage(path), which can yield "data:image/png;base64,". I'll choose PNG when that exact prefix comes back and JPEG otherwise. That keeps the current behaviour for every other extension, and the bytes now match the declared type.

Tests should check several things. A receiver whose downloadId is set ignores a broadcast carrying a different EXTRA_DOWNLOAD_ID and never calls its listener. It does handle its own id. After shareDocumentV2, unregisterReceiver(Context) actually unregisters the receiver. showHideDialogFragment with a state-saved fragment manager adds the dialog without throwing. For a .png path, encodeImage gives a string that starts with the PNG prefix and whose payload decodes to PNG data, and a JPEG path still gives JPEG data.